The feedback screen and other screens draw their text and icons through helpers with unclear names, such as q1_2.b and w_2.a in package n0. A reader cannot tell that these show a text label or a tinted icon. Calls should name the standard Material 3 text and icon composables directly, so the UI code is readable. What appears on screen must not change.

In FeedbackContentLambda, three calls draw UI. The empty-input placeholder ("请描述遇到的问题或建议（2-2000 字）") and the mode status line go through q1_2.b. The icon slot goes through n0.w_2.a and is tinted with palette.textSecondary. Nothing at those call sites says what they render. From the argument shapes they are probably Material 3 Text and Icon: a string, a modifier, a color, a font size, then the composer and change/default masks. I plan to call androidx.compose.material3.TextKt.Text and IconKt.Icon instead, swap the import of n0.q1_2 for TextKt, and keep every argument as it is. That includes the fillMaxWidth modifier, TextAlign(3), the flag values 3078/3120 and 131058/130544, and 48/4 for the icon. I am not adding a local wrapper around the helpers, because a wrapper would only move the unclear name somewhere else.

The risk is that the helpers do not take their parameters in exactly the order the Material 3 functions expect. I still need to check that each position and default mask lines up. The same rename is needed wherever these helpers are used, including ContentRenderer, HotWaterScreensKt, MultiLambda and UpdateVersionText. q0.m1_2 stays imported. A test should pin down that the placeholder shows only when the text is empty, that the status string, color and alignment are unchanged, and that the icon tint is unchanged.